ModelMapper still implements wz4, an unclear local one-argument function interface, rather than Kotlin's standard Function1. Code that expects a standard Function1 cannot take it directly. It should implement Function1, matching the other mappers and lambdas in the package that are already being moved over.

ModelMapper is a two-mode function object. Type 0 rebuilds a luc from a saved list read at fixed indices, and any other type subtracts 10 from a Long. It implements wz4. Inside the restore branch it also keeps the restorer from SaverRegistry.v.b in a local typed as wz4<Object, Object> and calls invoke on it to turn the font-size item into a gtd. Across the package, classes such as RawPrefixer and ProgressMapper, and the visitor parameters of NodeTraversalKt, are being standardized on kotlin.jvm.functions.Function1. ModelMapper is one of the places still left on the local interface.

I import Function1, change the implements clause, and retype the unitRestorer local. This only compiles if SaverRegistry.v.b is itself typed as Function1 by now, which probably holds, but I still need to check it. The invoke signature stays the same, so the rest of the body is untouched. Callers that pass ModelMapper where a wz4 is expected still need a look. A test should check that type 0 still restores color and font size from the list, including a null font-size item, and that other types still return the Long minus 10.